The track-list activities tint the track title grey through a custom ColorParser helper instead of the platform's own colour parsing. These screens should rely on Android's standard colour API for this fixed grey, so the title keeps the same look without depending on that project-specific helper.

Right now the row setup in Audio119517 calls ColorParser.parseColor("#bebebe") and passes the result to trackTitle.setTextColor. That call sits inside a try that catches IllegalArgumentException and leaves the theme's colour in place. The same pattern appears in several sibling activities, including Audio119524, Audio119534, Audio119509 and Audio119531. I want these calls to go through android.graphics.Color.parseColor instead. It takes the same "#RRGGBB" string and throws IllegalArgumentException on bad input, so the existing catch blocks and their comments still hold without edits. The only other edit each file needs is the android.graphics.Color import.

I keep the string-parsing form rather than switching to Color.rgb or a literal int. That keeps each edit to a one-token swap and leaves the try/catch meaningful. Whether ColorParser still has callers after this needs a look before anyone removes it. A check should confirm that the title text renders as 0xFFBEBEBE.